The multi-select range highlight in FormMultiSelectView only works when the selected min and max happen to be integer strings that equal list positions. Other values crash with a NumberFormatException or mark the wrong items. The range should instead follow where the selected values actually sit in the list.

Right now, when both selectedMinValue and selectedMaxValue are set, the code calls toInt on each and marks an item as in range when start <= index and index < end. Selection itself matches on pair.second, so the bounds are item values, not positions. Any non-numeric value throws. A numeric value that isn't its own index highlights the wrong span. I'll look up each bound's position with indexOfFirst on values, comparing it.second. The comparison stays half-open: the min's position is included and the max's position is excluded, as before. The max item is still flagged through the equality check on pair.second.

indexOfFirst returns -1 for a value that isn't in the list. So I require start in 0..index, which rules out a missing min. A missing max is already covered because index < -1 never holds. If min comes after max, nothing is marked. If values repeat, the first match wins. The other FormMultiSelectView variant has the same toInt logic and its explanatory comment, so it gets the same fix. Tests should cover non-numeric values, a numeric value that isn't its own index, a missing bound, and reversed bounds.